The household interview model used by the interview engine tests is zipped from a hard-coded list of eight file names. The folder behind it now holds more than that list covers, including further document templates, a style sheet and enumerations, so the zipped model leaves files out. Every new file in the folder means editing the list again. Several test helpers in other modules also carry their own near-identical zipping code. The household interview should be zipped from whatever its folder contains, by the same shared means the other tests use, so the model always matches its resources.

Today `HouseholdInterview.zip(file, from, to)` walks a fixed `FILES` array: rulebase.xml, rulebase.fmtr, rulebase.stxt, rulebase.exs, version.xml, the appearance.json, letter.rtf and form.pdf. It reads each from `/interview/household/` on the classpath and swaps `from` for `to` in the one file whose name matches `file`. Anything else in the folder, such as a style sheet, enumerations or another template, never reaches the zip. The list is the cause. `ConnectorTestModel`, `TestRulebases` and `WebTestModel` each have their own copy of the same loop, some with a fixed list and some walking the folder.

I don't want to just add names to the array, because it would drift again. I also don't want a fifth private walker here. The engine's test `HouseholdRulebase` already zips a folder of test resources, so I'll extend it into the common helper. It needs one call that reads a resource folder into a map of relative path to bytes, one that zips such a map, and a shortcut that does both. Here I read `interview/household` into the map and, if `file` is not null, replace that entry's text. Then I zip the map. That means the map has to be mutable, and it should be sorted so entry order is stable. Paths need forward slashes even on Windows.

There are edge cases. A `file` of null now clearly means "no edit", where before it simply matched nothing. A name that isn't in the folder will make `files.get(file)` null and fail with an exception instead of being silently ignored. I think that is better for a test helper, but I'll check the callers pass real names. The file-config path and `writeZip` still use `Files`/`Path`, so those imports stay. I'll drop the stream and zip imports.

For this to build, `HouseholdRulebase` probably has to become public. The interview, web and connector test modules also probably need a test-scoped dependency on the engine's test classes, and I still need to check the build files for that. A test should pin down two things. First, the zipped household interview holds every regular file in the folder, including the style sheet and enumerations. Second, a replacement changes only the named entry.